In RequestWrapper, the third parameter of the private string helper decodeString is called `seed`, but it is not used to seed anything; it is a fixed value mixed into every output character. The misleading name makes the helper harder to read and review. It should carry an accurate name, with behaviour unchanged.

Right now decodeString(int offset, int length, char seed) builds a char array and, in each of its two switch branches, combines a table entry, the index and decodeKey with `seed`. One branch divides by it and the other XORs with it. Nothing treats it as a seed for a generator. It acts as a per-call key applied to every character, so `seed` suggests the wrong thing to a reader. I am renaming it to `key` in the signature and in both branch expressions. I am doing the same kind of naming cleanup in neighbouring classes, such as giving locals and callback parameters descriptive names.

A parameter name is local to the method in Java, so callers need no changes. The arithmetic, the counter updates and the index stepping all stay exactly as they are. I am not touching the branch logic here, only the identifier. A test should confirm that decodeString returns the same strings for the same offset, length and key arguments as before the rename.